The song settings dialogs and the export code log misleading entry messages. Every dialog's create method, including the full song settings dialog, logs "DialogHelper.showNameTextEditorDialog". The export paths log "SongEditorScene.doExport" even for the MIDI-only export. That makes traces hard to follow when diagnosing problems. Each log line should name the class and method that actually runs. While in these files, the redundant boilerplate should also be tidied: needless casts, manual boxing, and bare magic numbers for layout orientation and editor mode. Behaviour must stay exactly as it is today.

In FullSongSettingDialog.create the first log call says "DialogHelper.showNameTextEditorDialog". It looks copy-pasted, and the same string sits in SongSettingDialog, TempoView, TempoDialog, StylesView and StylesDialog. ExportManager's doExport and doExportMidi both claim to be "SongEditorScene.doExport". I'll make each message "ClassName.method" so log output points at the real code path.

The rest is cleanup that must not change behaviour. Inflating with a plain null parent makes the (ViewGroup) cast pointless, so the android.view.ViewGroup import goes too. setTag(Integer.valueOf(index)) can rely on autoboxing, and the tag is still an Integer either way, so the shared listeners that read it back keep working. fromKnobToVolume becomes k / 100f. That is still float division, so 75 still maps to 0.75 and fromVolumeToKnob stays the inverse up to truncation.

In the other dialogs, the ((Song) songEditorScene.getObject()) casts are probably redundant because SongEditorScene extends Scene<Song>. I should confirm getObject returns the type parameter before dropping them. The orientation literals 2 and 1 in SongEditorScene become VERTICAL and HORIZONTAL. The mode check against 1 in ExportManager becomes SongEditorScene.MODE_PART. I need to check those constants hold exactly those values, or layout and part-versus-song export would silently change.

Tests worth pinning: fromKnobToVolume(75) returns 0.75f, fromVolumeToKnob(0.756f) returns 75 as the comment says, and part-mode export still writes only the current part. The rest is string and cast changes that compilation covers.